When the eraser screen's OK button is tapped and the edited image cannot be written to storage, the app still shows "Image Saved to SD Card" and carries on as if it worked. It stores the path in preferences and moves to the next screen with a file that does not exist or is incomplete. The user should be told the save failed, and the app should stay on the eraser screen without recording a path or starting anything, so no work is lost and nothing downstream reads a missing image.

Today captureImage shows the "Image Saved to SD Card" toast before it even opens the stream. It ignores the boolean that bitmap.compress returns, and it swallows any exception with printStackTrace and still returns the File. If the stream throws partway, it is never closed. The OK handler calls captureImage only for its side effect on the file field. It then writes the path into shared preferences and the global, and starts the next activity. A failed write cannot be seen anywhere along that path.

I'll make captureImage report failure by returning null. That fits the existing File return type, and the OK handler can check it without a new field or exception type. A false from compress becomes an IOException, so it falls into the same catch as a FileOutputStream failure. That catch now returns null instead of falling through. The close moves into a finally so the stream is released either way. The success toast moves after the try block, so it only appears once the PNG is really written. In the OK handler, a null result shows "Image could not be saved" and breaks out of the case. That skips the preference edit, the global path, the startActivity and the finish. Any other callers of captureImage probably need a look too, since they now have to handle null.

A test can force the failure by making a directory at demotemp/imageTemp.png under external storage, so opening the output stream fails. It should check that the latest toast is "Image could not be saved" and that preferences hold no "file_path". It should also check that global.getfile_path() is null, that no activity was started, and that the activity is not finishing.